Several names in the code say the wrong thing. The callback that tower panels, scenes and screens receive when a popup closes is named as if it handled raw pointer input. The tower's applied targeting strategy lives in a field named `unusedCounter`. A few other fields and helpers have misleading names too. Rename them so they say what they do, and keep behaviour exactly as it is.

TowerUpgradePanel implements PointerListener and receives onPointerEvent(type, id). Its own doc comment says type 1 with id 8 confirms demolish and that every event closes the popup. So this is a popup-result callback, not pointer handling. Several of the other implementors clear the tips font cache and null their dialog, which is the same pattern. I'll rename the interface to PopupListener and the method to onPopupResult. The interface itself and whatever popup code calls the method are in other files, so every implementor has to change together or the build breaks. These include HistoryScene, SkillScene, TowerUpScreen, StageMapScreen, HeroSelectScreen, TowerBuildScreen and BattleScreen.

In this panel, `tower.unusedCounter` is far from unused. The strategy picker compares each entry against it to label "（当前策略）", and confirming with -5 or -6 writes strategyIndex into it before setState(1). I'll name it targetMode and fix the comment that refers to it. Tower and any other readers of that field probably need the same rename, which still needs a check. Related renames elsewhere follow the same reasoning: extraIndex becomes animTick, nextStage becomes nextState, helpScreen becomes keySettings, and drawHeroInfo becomes drawTowerInfo. Nothing about control flow changes. A test only needs to confirm unchanged behaviour: choosing a strategy still marks it as current, and demolish confirm/cancel still reaches the same branches.